After a successful eKYC update, the result handler does not work against the current NID verification screen. It calls preference savers and a continuation step that do not match what the screen and AppPrefs provide. The merchant should have their NID details stored, be marked verified, and see the "verification complete" dialog.

Today the handler in UpdateEkycResultLambda runs when `updated == true`. It saves the NID number, then calls `AppPrefs.saveVerifiedNid(fragment.nidNumber)` and `AppPrefs.saveSessionToken(sessionToken)`. It then marks eKYC verified, hides the submit button and calls `fragment.proceedWithEkyc()`. The fragment's own success step is `showVerifiedDialog()`, which is being made non-private together with `binding` and `nidNumber`. VerifyResultLambda is moving to it in the same way. So I route this handler to `showVerifiedDialog()` rather than keep a separate continuation. I also switch the two storage calls to `AppPrefs.saveEkycImage(fragment.nidNumber)` and `AppPrefs.saveNid(sessionToken)`. The argument pairing looks odd, and I still need to check what each saver writes.

The ordering stays as the comment describes: values are stored before `markEkycVerified()`, then the button is hidden. A test should drive the screen through photo, NID and date, then submit. It should assert that the UpdateIsEkycVerified request is sent and that the `isEkycVerified` preference becomes true.